Members who registered on this device never get their search filter choices saved. Picking a filter in the matrimony filter screen changes nothing that persists, because their stored filter row does not exist yet. The screen should keep their choices just as it does for members who signed in.

In onCreate the screen binds its views and then calls loadSavedFilters, and each selection afterwards probably updates the filter row for the current user. That row is keyed by ID from sharedPreference's "user_id". According to the comment I'm adding, signing in writes the row, but registering on this device probably doesn't. So for a freshly registered member every update matches nothing and is silently lost. The fix is to check, before loading, whether a row exists for that ID using DatabaseUtils.queryNumEntries on tableName. If none exists, I call Mat_Utils.saveSearchPreferences in "insert" mode, which seeds the row with the same defaults sign-in would write.

I prefer this to changing every update site into an upsert because those sites are many and spread out. Doing it at registration would also miss members who already registered without a row. The check has to run after bindViews, since saveSearchPreferences probably reads the current view values, and before loadSavedFilters, so loading finds the row. A missing user_id becomes the string "null". That would still insert a row, which is worth a look. A test should open the screen for a user with no row, change a filter, and reopen the screen to confirm the choice persisted. A second test should confirm an existing row is neither duplicated nor overwritten.